Equality on MirrorTimelineAttachmentBean is unreliable. Two beans with identical field values are probably not equal, because the hash includes the identity-based super hash. Any object with a matching hash code also counts as equal, even one of another type. Equality should follow the bean's values and its type.

Today hashCode, when there is no stub, starts from super.hashCode() + 7 and then folds in guid and the other fields. super is probably Object's identity hash, so two separately built beans with the same values almost never hash alike. That breaks value-based lookups in sets and maps. equals makes it worse. It returns false only for null and otherwise compares hash codes, so any object of any class whose hash collides counts as equal.

I'll start the hash from a constant 7 so that it depends only on the fields. In equals I'll return true for the same reference and false for anything that is not a MirrorTimelineAttachmentBean. Otherwise I'll require both matching hash codes and matching toString() output. Writing a full field-by-field comparison is the alternative, but the hash already covers the fields, and toString (probably field-based) adds a cheap second check against collisions. The stub path still delegates to the stub's hashCode. Tests should check that two beans with equal fields are equal and hash alike, that a bean never equals a non-bean, and that changing one field breaks equality.